The station detail row uses a layout binding whose view names are specific to charging stations and directions. The layout is being made into a generic two-texts-plus-button component, and the model's location type now has a new name. This row needs to keep compiling and behave exactly as it does today.

Right now `StationDetailItem.bind` binds `TwoTextsButtonBinding` to the view and refers to `getDirectionButton` and `chargingStationFreePoints`. Those names tie a shared layout to one screen. The layout is probably being renamed to `actionButton` and `secondText` so other items can reuse it, and once that happens this file stops compiling. Separately, the API model class is now `SparkLocation`. I import it with an alias, `as Location`, so the constructor parameter and `onGetDirectionClicked(station.location)` keep their `Location` type and I don't have to touch every signature here. A full rename would touch more lines and add no value inside this file.

The behaviour must not change. The button is visible according to `showDirectionButton`, and a click calls the callback with the station location. The second text shows the available-slots string, is visible only when `isStatusKnown == true`, and uses `getContextColor10` at zero slots and `getContextColor9` otherwise. Other users of `TwoTextsButtonBinding` and the layout XML ids still need to be checked. A test should cover three things: visibility for each of true, false and null status, the colour at zero versus non-zero slots, and the click callback argument.